Terminal channel enable/disable state is handled with bare 1 and 0 values in several places: the connection-mode list, the WAN settings checkbox, and handshake discovery. The meaning is easy to misread and the places can drift apart. The intent should be readable wherever the status is read or written.

In the adapter, the bind code treats `item.status == 1` as connected. It labels the button "disconnect" in that case and "connect" otherwise. On OK it flips the status to 0 or 1 from the state captured at bind time, then writes the whole row back through the DAO. `MethodWanFragment` repeats the same literals for its checkbox, and `DiscoverHandshakeBean` sets 1 for newly discovered channels. Nothing ties these numbers together. I'm naming them `STATUS_ENABLE` and `STATUS_DISABLE` on `TerminalChannel` so every caller refers to one definition.

I'm keeping the int field rather than switching to an enum. The field is persisted and read by several callers, so changing its type probably means touching the database schema. The constants keep the stored values the same.

Edge case: the check stays an equality test against the enabled value, so any unexpected stored value still counts as disabled. A test should confirm the constants are still 1 and 0, and that toggling round-trips.